ChatbotInputViewModel still changes its state by hand after a message is sent. It casts `uiData` to `ChatbotInputUiState` and copies the whole state. The other view models are moving to the shared typed state API, so this one should too. It should keep the same outcome: attachment cleared, loading off and `MessageSent` queued.

Right now, after emitting `ChatIntent.SendMessage` and sending `DeletePhotoFromGallery`, the view model calls `stateFlow.update` directly. It downcasts `state.uiData` to `ChatbotInputUiState` to null the attachment, sets `isLoading = false`, and appends `ChatbotInputEvent.MessageSent` to `uiEvents`. The cast exists because the state was not typed per screen. With the base classes now generic over data and events, and `UiStateHolder.UiState` carrying `isLoading`, `uiData` and `uiEvents`, the base `update(isLoading, dataTransform, eventsTransform)` can do this with typed receivers.

I use the three-argument `update` rather than separate `setLoading` and data calls. The comment promises a single atomic update, and splitting the calls would let a collector see a half-updated state. I still need to confirm that `update` applies all three parts in one `stateFlow.update`. A test should check that after sending, the attachment is null, `isLoading` is false, and `MessageSent` is appended once after any events already queued.